Hoppers and other automation (machine arms, pipes) cannot interact with the pot on the big stove. The stove already exposes a sided container to vanilla, but NeoForge-based automation looks for the item-handler capability, so none of it can insert into or extract from the pot. The big stove should behave like the composter does under NeoForge: hoppers and mod machines should be able to feed the pot and pull from it, honoring its per-side rules.

The big stove block is a WorldlyContainerHolder. Its pot contents come from getContainer(state, level, pos) rather than from a block entity exposing an item handler. Vanilla hoppers go through that holder path. NeoForge automation, including mod machine arms, queries Capabilities.ItemHandler.BLOCK instead, and nothing registers that capability for the stove. The entry point currently adds only VatBlockEntity::registerCapabilities as a RegisterCapabilitiesEvent listener. NeoForge solves the same gap for the composter by wrapping its worldly container in a SidedInvWrapper, so I'll do the same.

I'll add a listener on the mod bus that registers a block capability provider for ModBlocks.BIG_STOVE. The provider calls the block's getContainer with the given state, level and pos, and returns a SidedInvWrapper built around that container and the queried side. Registering by block rather than by block-entity type fits, because the container comes from the block itself. getContainer may return null, for example when there is no pot. In that case I return null, which means no capability, rather than an empty handler, so that pipes don't treat the stove as a dead inventory. SidedInvWrapper respects canPlaceItemThroughFace and canTakeItemThroughFace, so the stove's existing face rules carry over. A game test should check that the capability resolves on the relevant faces, that inserting through it reaches the pot, and that it comes back null when getContainer yields nothing.